The irrigation screen's left-hand list should label each configuration by the land it belongs to, its run duration in minutes and its status, for example "<land>3分钟~未执行". Today it uses a separately stored configuration name instead. Editing a configuration's duration must also show up in that label, so that people can tell configurations apart.

Today the test helper IrrigationRows.config takes a land, a configuration name and a remark, and the irrigation activity and fragment tests find drawer rows by "name~未执行". Once the label is built from the land name, the last duration and the status, the separate name is no longer needed, so I am dropping that parameter from the helper. I will check that the helper's default FLastDuration is 3, since the updated expectations rely on "3分钟". A side effect matters here: two configurations on the same land with the same duration would now get the same label. In listsConfigurationsDeletesOneAndSwitchesTabs the two configurations move onto separate lands (tagA and tagB), so that the delete and the remaining-row checks still point at distinct rows. The owner test likewise names its land with the O suffix.

In editShowsTheModelAndUpdatesIt I only need to drop the name argument. I also want the test to prove that the drawer reflects the edit. After the save has set FLastDuration to 4, I open a fresh IrrigationActivity and wait, using TestEnv.idleUntil, until recyclerView_left shows tag + "4分钟~未执行". That needs an android.view.View import. This pins down that the label is derived from the stored duration and not cached from creation. The group and exec-group tests need the same helper and label adjustments, and the group-edit test needs the helper adjustment.